The recorder screen's field and listener names are misleading. `toggleMarker` is a plain button that adds a marker, not a toggle. The listeners on the 15- and 90-minute labels are named as if they belonged to the record toggle. These should be renamed to say what they actually are, so readers and tests stop being misled.

In RecordFragment the marker view is stored as `toggleMarker`. It is an ordinary clickable view, enabled in `updateMarkerState` only when the state equals 2, and its click goes to `MarkerClickListener`. The `tv_15_min` and `tv_90_min` labels are wired to `RecordToggleClickListener` and `RecordToggleSecondaryClickListener`, and their locals are simply `textView` and `textView2`. None of these names describe the views they refer to. I am renaming the field to `markerButton`, the listeners to `Mins15ClickListener` and `Mins90ClickListener`, and the locals to `mins15Label` and `mins90Label`. Behaviour stays identical.

The field is public, so every reference to it has to follow the rename. That includes RecorderTest, which clicks the marker and checks that it is disabled in state 1. The listener classes themselves need renaming in their own files. Other users of the old names probably exist and still need a look. The existing tests should keep passing unchanged apart from the name: a marker click in state 2 produces a -1 sample, and the marker is disabled in state 1.